The consent and SDK-config managers now expose their state through static getter methods instead of Kotlin object properties, so the consent screen's view model no longer builds against them. It needs to read the current consent, the first-request flag and the app info for the help-page link through those accessors, with the screen behaving exactly as before.

Today ConsentViewModel reads IxriZaConsentManager.consent and IxriZaConsentManager.isFirstRequest as properties. When openH5 builds the page URL, it reads SDKConfigManager.sdkConfig.appInfo for appId and language. Those managers are probably moving to plain Java classes with static methods, like IxriZaCore. Kotlin does not turn a Java static getter into a property, so each read has to become a call: getConsent(), isFirstRequest() and getSDKConfig(). IxriZaCore.application can stay as it is, because IxriZaCore keeps application as a public static field that Kotlin reads directly.

I keep the by-lazy wrappers so values are still fetched once and at the same moment as before. In openH5 I call getSDKConfig() twice inline rather than adding a local. That keeps the URL format (packageName, appId, lang, t) and the trailing-slash handling the same. Other Kotlin callers of these managers probably need the same treatment, and I still need to look for them. A test should check that the H5 URL still carries the configured appId and language, and that consent and isFirstRequest mirror the manager's values.